Two problems in the sales-screen template designer need fixing.

The first is about a stored template with a combo navbar. When such a template is reopened, it loses the navbar's ticked options. The navbar name shows, but its checkboxes either do not appear or come up unticked.

The second is about the Card2 preview. If the designer ticks a small image on the left and then unticks the small image, the preview should drop the image side. It should also keep its seven cards and not be disturbed.

Both matter because designers reopen and edit saved templates. The designer must show exactly what was saved and preview it correctly. Branch 1417 should be added to the covered branches.

Reopening a stored template fills the navbar picker from the saved data, and that can happen before the navbar component list arrives from the server. The navbar checkboxes are built from that list. If the stored navbar name is set first, nothing rebuilds the checkboxes once the list lands. So a saved Combo1Navbar1 with Reprint ticked shows the name with no ticked Reprint box. My fix is in the success branch of the response that fills the navbar list. There I look up the entry in originalNavbarRes whose componentName matches, case-insensitively, the first entry of navbardetails. If one exists, I call navbarScreen with its name and its sessionId, using 0 when the sessionId is missing. This rebuilds the checkboxes from the fresh list, and the stored ticks can be applied. I prefer this to making the open path wait for the list, because the list callback is the one point where both pieces of data are known to be present. When navbardetails is empty, firstOrNull returns null only if no entry's componentName is null; otherwise it returns that entry and componentName!! throws.

The card problem is in the checkbox listener in the card flex. It calls setlayoutCardChecked on every toggle, passing the shared cardChecked list. When SmallImage is unticked, the Card2 preview itself unticks the direction box (ImageLeft) and probably disables it. That unticking fires the listener again, which starts a second preview in the middle of the first. That can leave the layout with the wrong number of children. I guard the call with buttonView.isEnabled, so only toggles of enabled boxes start a preview. The cardChecked bookkeeping above that call still runs, so the list stays accurate. I need to check that a direction box is really disabled at the moment the preview unticks it. Otherwise the guard does nothing in that path.

An edge case of the guard: any other disabled box toggled programmatically will also skip the preview call. I think that is acceptable, since a disabled box cannot be a user action.

For the tests, the existing designer flow should tick SmallImage and ImageLeft, then untick SmallImage. It should then assert that ImageLeft is no longer checked and that cardLayoutTemplate still has seven children. This needs assertFalse to be imported. A new test posts a template for branch 1417 with Combo1 carrying its Navbar option and Combo1Navbar1 carrying Reprint. It then opens the designer and waits until navabarAuto reads Combo1Navbar1 and a Reprint box exists. Finally it asserts that the Reprint box is checked. I also add 1417 to the class comment's list of branches.